The AI recommendation item view has fallen out of step with its layout and the custom text view it uses. It refers to binding fields and a text-view method by names the current layout and widget no longer expose, so it probably fails to build. Where names were reused for different views, it could wire a click or visibility change to the wrong view. The view should drive the right views again. The description text still triggers rendering only once confirmed, the goods bar and list still hide together when there are no goods, and the link and picture areas each open their own target.

Today the view inflates view_ai_main_recommend_item and uses binding fields named descriptionText, filterLayout, goodsRecyclerView, linkText and linkLayout. It calls setMessage on the description text with a completion callback that leads into onMessageConfirmed. That callback is the only path into renderContent, so pictures, goods and the final notification all wait on it. When itemContent.goodsGroupId is not above zero, or the goods list is null or empty, it hides the filter bar and the goods list together. Otherwise it shows both and hands the items to itemAdapter.

The cause is a naming mismatch. The generated binding for the layout, and probably the custom description widget, now use different names. The goods list is secondListView. The bar that shows and hides with it, and opens pictures on click, is bottomLayout. The clickable link area is filterLayout. The text carrying the right-arrow drawable is titleText. The widget's confirm-with-callback method is showText. The same thing is happening in the other dialogs and activities being brought in line.

The trap is filterLayout. It still exists, but it now means the link area, not the goods bar. A find-and-replace that kept filterLayout as the bar would compile and quietly send the picture click to the link area. So I map each old field by role, not by name. The link click moves from linkLayout to filterLayout. The picture click and the goods visibility toggles move from filterLayout to bottomLayout. I should confirm against the layout XML that each id sits on the view I expect, since the compiler only checks that the names exist.

Edge cases stay as they are, and I must keep them that way. With no goods group, and with a null or empty goods list, both the bar and the list go GONE and the loaded notification still fires once. With goods, both become VISIBLE before setList. I must keep showText calling the same lambda, or renderContent never runs. I should also check that showText really calls its callback once, as setMessage did; I'm inferring that from its signature, not reading it. The item decoration and adapter hookup simply move to secondListView.

A test should inflate the view and run three cases: no goods group, an empty goods list, and a non-empty one. It should check bottomLayout and secondListView visibility in each. It should check that clicking filterLayout triggers the link action and clicking bottomLayout triggers the picture action, and not the other way round. It should also check that the loaded notification fires exactly once, after the description text's callback.